The dark dialog's confirm click listener sends its click through a separate helper object. That duplicates the confirm-and-dismiss handling already held by the dialog's own view-convert listener. The confirm button should use that one shared handling, so that confirm behaviour stays the same everywhere and the duplicate helper can go.

Right now DarkDialogConfirmListener.onClick calls DarkDialogActions.onConfirmClick with flag, tag, a null callback, dialog and the view. The stored callback is deliberately left out. ShowDialogConvertListener already has a confirmAndDismiss routine with the same shape: a Ref.BooleanRef flag, a nullable hide key, a nullable DialogCallback, the dialog and the view. It is private, though, so outside listeners cannot reach it. That is probably why the parallel helper exists.

Making confirmAndDismiss and saveAndDismiss public and calling them directly is simpler than keeping a thin wrapper. It leaves one place for confirm logic. I keep passing null for the callback, so this change does not alter forwarding. The sibling DarkDialogDismissListener moves to saveAndDismiss in the same way. Other users of DarkDialogActions still need a look before that object is dropped. A test should check that a confirm click updates the flag as before, respects the hide key, and dismisses the dialog.